When a user swipes through postcards in the preview screen and reaches the end after the last, short page has loaded, the screen should not ask the server for yet another page. Today the preview test checks an internal flag (`isTransitioning`) rather than this behaviour. We want the test to prove that no extra request is made, so that endless or pointless loading at the end cannot come back unnoticed.

The preview test loads the birthday postcards and waits for 20. It then moves to item 17 and waits for a 21st postcard with id 1. Along the way it asserts that `preview.isTransitioning` is false and then true. Those asserts only tie the test to an internal field whose meaning is unclear. They do not show what matters. The comment already states that the second page holds fewer than 15, so it is the last. The real question is whether reaching the new end triggers another request. The category screen gets the same kind of check for "no page 3", so I want the two screens to match.

So I drop both `isTransitioning` asserts and the `assertFalse` import. After the 21st postcard arrives, I move the pager to item 20 and run `ShadowLooper.idleMainLooper()` so the page-change callback actually fires. Then I count `ShadowLog` entries under the tag "PostcardPreview" whose message starts with "Загрузка дополнительных открыток". That count should be exactly 2: the two earlier loads, and nothing after the short page.

This depends on the activity logging that exact prefix under that tag for each load-more request, which I still need to confirm. The field may now be unused and could be removed, which also needs a look. The rest of the test, the primary button check, stays as it is.